Across the codebase, the lambda and dispatch classes return the unit value through `b6.z_2.a`, an opaque reference that says nothing about what it is. Anyone reading `LambdaDispatchFn` or the many composable content classes has to go and look it up to learn that these functions just return Unit. I want every one of these returns to use the standard Kotlin Unit singleton directly, so the code reads plainly. Behaviour must stay the same: each branch still runs its call and then returns unit. This is about readability and about not depending on an unclear alias.

Right now each branch in `LambdaDispatchFn` does its real work and then returns `b6.z_2.a`. Examples are `ProgressScreens.SubjectRow`, `HomeScreensKt.RewardChest`, `ClockGameKt.showAgeRange` and the map `put` in case 20. The same trailing return shows up in many other classes that implement `p6.e_2`, `p6.f_2`, `p6.a_2`, `p6.c_2` or `p6.g_2`, such as `TablesPracticeContent`, `BranchingAction`, `TapHandler` and `EmptyContent`. The name `b6.z_2.a` hides that the value is just Unit, and a reader can't tell that without chasing the reference.

My fix is to swap each `b6.z_2.a` for `kotlin.Unit.INSTANCE`. I only touch the return expression. The calls before it, the `R.b_2.D(1)` changed-flag computation, the `R.o_2.wrap(composer)` wrapping and the `q6.k_2.f(tile, "place")` check all stay as they are. I could rename `b6.z_2` itself or add a local alias, but that would keep the indirection alive. Naming the standard singleton directly is clearer and needs no extra type. I write it fully qualified rather than adding an import, which keeps each edit to a single line. That matters because a plain `Unit` could probably be ambiguous next to the other short names in these files.

The switch is only sound if `b6.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I need to confirm that before assuming it, because some callers may compare the return value by identity, and Compose-style callers probably ignore it. I also need to find every remaining use of `b6.z_2.a` and convert it too, since other files depend on it. Once nothing references it, I can look at whether `b6.z_2` is still needed at all. I also have to check that the Kotlin stdlib is on the classpath for these Java sources.

A test should call a few representative branches, such as case 0, case 20 and an `a()`-style action like `PageSelectAction`. It should check that the return value is the same object as `kotlin.Unit.INSTANCE`. It should also check the side effects are unchanged: the map gets the tile at `index`, and `onSelect` receives the index.